The Epoxy holders each extend a different base class. Some use KotlinEpoxyHolder from an epoxy package, and others import BaseItemHolder from base, holder, holders or as a nested class. I want every holder, including the abstract PaymentHolder, on one shared base class, so the bind-by-id lookups behave consistently and the scattered duplicates can go.

PaymentHolder is abstract so that its subclasses share six view lookups by id (imgMap, viewMap, tvAmount and others), all declared through `bind<T>(id)`. Today it extends KotlinEpoxyHolder from the `epoxy` package. Sibling holders point elsewhere: `base.BaseItemHolder`, `holder.BaseItemHolder`, `holders.BaseItemHolder`, `BaseItemModel.BaseItemHolder`, and a nested `BaseItem.BaseItemHolder`. I want all of them on the single class `com.zendero.consumer.app.ui.viewholder.BaseItemHolder`. Changing the supertype is less disruptive than rewriting the properties. The one requirement is that BaseItemHolder offers a `bind` delegate with the same generic signature, so the `by bind<...>(R.id...)` declarations still compile as they are. I still need to check that.

Every subclass of PaymentHolder inherits the new parent automatically. I should confirm that none of them call anything specific to KotlinEpoxyHolder. The remaining holders get the same swap, and I'll adjust stray imports like `util.dp` to `app.util.dp` along the way. A build plus one binding test per holder should show that lookups still resolve against each inflated layout.